The student activities still look up their layouts, view ids, drawables, strings and arrays through the hand-maintained StudentResource indirection. The same resources can be reached through the app's generated R class. Every new resource means keeping that wrapper in step, and code written this way does not read like normal Android code. The bind-mobile screen and its neighbours (the direct pay screen, the chaobi detail and rule screens, subject selection, and others) should reference resources the standard way. Behaviour must stay exactly the same: the same layout, the same entryType-dependent icon, mention text and title, and the same click handling.

Today GOBindMobileActivity gets everything through StudentResource. The layout comes from StudentResource.Layout. The home, home_left, img_chaochao, txt_mention and btn views come from StudentResource.Id. The icons come from StudentResource.Drawable and the mention texts from StudentResource.Strings. The logic around these lookups is simple. When entryType is 14, the screen shows pay_success_mention with go_bind_mention2 and the title "邀请送流量". Any other value shows go_bind_chaochao with go_bind_mention1 and "手机绑定". In onClick, home closes the activity, and btn starts BindMobileVerifyMobileActivity and then closes this screen.

The cause is the extra layer itself, not a bug in this screen. The resource names already match the generated R fields one to one. So I plan a mechanical switch: replace the StudentResource import with com.ixraren.xuetuan.R, and map Layout to layout, Id to id, Drawable to drawable, Strings to string, and Arrays2 to array. One alternative is to keep StudentResource and just delegate it to R. That keeps the wrapper alive and keeps the maintenance burden it causes, so I will not do it. I am also leaving the logic alone: the switch on entryType, the hardcoded Chinese titles, and the close-after-start navigation stay as they are. Keeping the change to renames keeps the review simple.

This has to be applied the same way across the sibling activities. DirectPayActivity, ChaobiDetailActivity, ChaobiRuleListActivity (including its adapter's item layout and the ViewHelper id lookups) and SelectKemuActivity all need it, along with any other remaining user of StudentResource. After that I need to check whether StudentResource still has callers before deciding whether to delete it. One edge case: onClick compares ids with if/else rather than switch. That matters because R ids might not be compile-time constants if this code sits in a library module. Keeping if/else avoids the issue either way.

For testing, I want the project to compile with no StudentResource references left in the migrated files. On this screen, a test should check both branches. With entryType 14, the screen should show the invite drawable, the invite text and the invite title. With any other value, it should show the binding variant. Tapping btn should launch BindMobileVerifyMobileActivity and finish the screen, and tapping home should just finish it.